When the volume bar or the loudness knob is pushed to max and the warning dialog appears, choosing the safe option restores the underlying audio level but leaves the control itself at max. The bar or knob should move back to where the touch began, so the UI matches the sound. Separately, if the screen is stopped while that dialog is open, the volume listener stays on after the view is destroyed. It should be turned off.

Right now the safe path in onRotateVolumeDone calls setLoudnessEnhancer with source 6, and the seek-bar stop path calls setAudioVolumeProgress with source 4. These are probably the sources that mean "this change came from the knob or bar itself", so the resulting volume event is ignored by the control that raised it. That makes sense while dragging, but on a cancel the control has to follow the restored value. Passing source 0 should make the helper's event reach every control, including the one that raised it, so the knob and bar snap back. I prefer this to setting progress on the views by hand, because the restore then goes through the same event path as any other volume change. The same pattern exists in EqualizerFragment3 and EqualizerFragment4, so they change the same way. I'll add a short comment at each call explaining why source 0 is used there.

In onDestroyView, if the fragment stopped while the dialog was showing, the listener is probably never switched off. Calling setListening(false) there closes that gap. Tests should check that after confirm, the bar's progress equals its value at touch start and the knob's progress equals its start value. They need to idle the looper with a delay so any animation or posted update finishes.